Error logging around template loading is inconsistent and lands on the main thread. Call sites spread across the DSL code use several differently named log task types and several differently named "async" switches, and they hand queued logs to the main-thread dispatcher through different entry points. When a template fails to parse, the logging work competes with UI work. I want one uniform way to build and dispatch these log tasks everywhere, with deferred logging kept off the main thread. Parsing failures must still return null and never throw to callers.

Both readFromDSL overloads in TemplatePackage, the one reading a file source and the one reading a JSON string, catch IllegalArgumentException and then a broader Exception or Throwable. Each catch builds a DslLogger.ErrorTask with a lazy message lambda. If DslLogger.asyncEnabled is set, it hands the task to MainThreadDispatcher.post; otherwise it invokes the task inline, and then it returns null. Other call sites do the same job with different vocabulary: LogTask, ErrorLogTask and InfoLogTask for the task types, asyncEnabled versus logAsync for the switch, and post versus dispatch for the hand-off. Comments elsewhere say this hand-off goes to the main thread, so logging a parse failure costs main-thread time for no benefit.

I'm converging on one task type for errors and one for info, a single DslLogger flag, and one dispatcher entry point that, by its intent, runs work in the background. I'm not patching one flag name at a time. Keeping the task object plus the flag check at each site preserves the lazy message. The lambdas that use e.message, the StringBuilder, or the unclear j0_2.c helper still build text only when the task runs. Running off the main thread should be fine because the lambdas only read the caught exception. In the second Throwable branch, the async path returns null early and the sync path invokes the task before returning, and I keep that shape.

The removed names have to be replaced at every call site at once. That covers the handler, config module, token text and text components, and JsCard. Comments that still say "main thread" need a look. Tests should pin down two things. Malformed input returns null without throwing, whether the flag is on or off. With the flag off, the task runs before return; with it on, the task goes through the background entry point.